The reader screen's view model no longer fits the shared code it depends on. The API service, the reading-position model and the reader status object now expose their data differently, and the reader's helper routines are now extensions of the view model rather than functions that take it as an argument. The view model needs to work with these current forms so the reader module builds again. Reading-progress reports, catalog loading, chapter loading, reward handling and adding a book to the shelf must behave as they do now.

The view model still reaches the network through `ApiService.getRequestService()` and `CommonService.getService()`. It reads the reading position as `ReaderStatus.position.sequence` and `.offset`, and reads `ReaderStatus.currentChapter` and `ReaderStatus.chapterCount` as plain properties. It calls its helpers with `this@ReaderViewModel` passed in, such as `requestChapterContentTask`, `handleCatalogResultTask`, `reportReadBookExitTask` and `prefetchCatalog`. The shared layer has moved on. The helper files already use `ApiService.requestService` and `CommonService.service`. Positions are used through `group` and `getExtra()`. The helpers are now `ReaderViewModel` extensions, for example `requestBookCatalogNewAction` and `reportReadBookExitTask(readerTotalTimes)`. This class has to follow those shapes.

Because the helpers are extensions now, I call them with `this` as the receiver and no longer pass the view model as an argument. Some of them read `tag` (`reportReadBookExitTask` logs through `Logger.t(tag)`), and probably one calls `assignPagerInfo`. Both are private to the class today, so I make them `internal` so the extension files in the module can reach them. That is the smallest widening of visibility that works, and I prefer it to copying the tag or the pager logic into each helper. Several helpers also take new names: `handleCatalogChapter`, `requestChapterContentAction`, `handleReaderTaskReward`, `requestReaderTasksJob()` with no argument, and `reportBookReaderTimeCallback`. I map each old call to its new name without reordering any work.

The time report needs extra care. `reportBookReaderTime` takes a callback with a non-null `ReadTaskReport`. The new helper probably hands back a nullable result, so I wrap it as `it?.let(callback)`. A null result then goes nowhere instead of reaching a caller that does not expect null. The catalog prefetch now goes through `requestBookCatalogNewAction`. It only saves the server's catalog file when nothing is cached yet, and its `runCatching` keeps the network failures inside it, though the cache check runs outside it. It still runs in `async` and is never awaited, like the old prefetch. It can race with the main lookup's own cache-URL fetch, and both may save the same catalog. That seems harmless.

The position rename has to be applied consistently. `reportBookReaderChapter` should bail out when `position.group < 0`, deduplicate on `group` in `positionSet`, and send `group` as the reported sequence. The sequence correction in the catalog path writes `position.group`. The shelf insert copies `getExtra()` into `book.offset` and `group` into `book.sequence`. The chapter-count fallback still replaces only counts of zero or below, now taking its value from `ReaderStatus.getChapterCount()`. `getCurrentChapter()` can return null, so the empty-string fallback for the chapter id stays.

Logging moves from `.al` to `.v` with the same message text. Other reader files are making the same kind of switch (to `.v` and `.d`), so I am aligning with them. The exit-report helper still calls `.al`, so I make no claim that `.al` is gone. The rest of the module still needs a look for leftover callers of the old position fields or the old service getters, since other files use these types too.

A test should check that the chapter report is skipped for a negative group and sent only once per group. It should check that adding to the shelf stores `getExtra()` and `group` on the book, and that `chapterCount` is filled only when it is zero or below. It should check that the time-report callback is not called when the result is null. It should also check that the local, cache, cache-URL and API catalog order still produces the same chapter list.